The small callback classes around IMChattingView store their captured state in fields with meaningless names like f$0 and f$1, which makes them hard to read and debug. Give those fields descriptive names, starting with PrivatePhotoAuthAction, without changing any behavior.

PrivatePhotoAuthAction is an rx Action1 that holds a single IMChattingView in a public final field called f$0. Its constructor assigns that field, and call() casts the incoming Object to JsonResponser and passes both to the static invokeLambda. The name f$0 says nothing about what the field holds. The same pattern repeats in the sibling classes, such as PreGuardAction, RequestErrorToastAction, BackClickListener and the two-field ones like HideViewOnSuccessAction and UserTitleAction. So I'm renaming consistently across all of them rather than fixing one class. Here the field becomes chattingView, which matches the name the siblings use.

This is a pure rename. The cast in call(), the invokeLambda signature and the ClassCastException behavior described in the class comment all stay as they are. The field is public, so I still need to check whether anything reads f$0 directly. Those readers, probably IMChattingView or its tests, would have to be updated. A test only needs to confirm that call() still forwards the stored view and the cast responser to invokeLambda.